The viewer code has no shared resource references for the playback-speed labels (100, 150, 200), the colours a random chat effect picks from, the fallback colour for text links that have no colour of their own, or the Dolby Vision quality label. The viewer needs these available in one known place so those features can look them up.

Today ChatStrings only holds an inner object of string resource ids, mostly error messages such as retrofit_error_default_message and message_type_unknown. The speed labels, chat effect colours, link colour and Dolby Vision label probably need a home too, so that call sites don't each hard-code R.string or R.color ids. The simplest fit is to follow the existing pattern of const vals in nested objects. The speed labels belong beside the other string ids in the existing inner object. The colours and the Dolby Vision label each get their own small object, with a short doc comment on what each is for.

The referenced resources (playback_speed_100/150/200, chat_error, chat_play, chat_message, text_0084FF, quality_dolby_vision) must exist in the resource files, or the build fails, so those files still need a look. No behaviour changes here, and these are only constants, so a test adds little. At most, a resolution check could confirm the ids point at real resources.